The feed wall thread screen has to show when each comment was posted. Recent comments should read as relative time ("just now", a number of minutes, a number of hours). Anything a day or older should show its date. Today there is no shared way to get this, so each screen would have to work it out separately.

The date helper object currently has small utilities such as isInRange and a displayDateFormat printer, but nothing that turns a timestamp into a relative description. I'll add calculateElapsedTime. It takes the whole minutes between now and the given millis. Under one minute returns Just. Under 60 minutes returns Minutes. Under 24*60 minutes returns Hours, using minutes / 60 rounded down. Anything older returns Date, printed with displayDateFormat. A second function, format, maps that result onto FormattedDate so the comments adapter can pick string resources. The helper stays free of Android resources.

One edge case: a timestamp slightly in the future gives zero or negative minutes, which falls under the first branch and shows as "just now". Tests should pin the boundaries: 59 seconds gives Just, 60 minutes gives Hours(1), and exactly a day gives Date. Tests also need a way to control the clock, because System.currentTimeMillis is called directly.